The simulators are full of casts that no longer do anything. Examples are the cast of the CPU record to List<Integer> before looping over it, and the unused java.util.List import that comes with it. They add noise and compiler warnings. The code should read cleanly, and behaviour should stay exactly the same.

In SMLTSimulator, the loop that builds the ",cpurecord:" field casts the task to ITaskCpuRecord. It then wraps the result of getCpuRecord() in a (List<Integer>) cast before iterating over it. If the loop compiles without that cast, getCpuRecord() is probably already declared with a type the enhanced for can unbox to int. If so, the outer cast is redundant, and it is the only reason java.util.List is imported here. I drop the cast and the import. The ITaskCpuRecord cast on event.getTask() stays, because that cast does real narrowing.

The same pattern appears in sibling simulators. M4Simulator has the same cast in its CPU-release loop, a redundant IActionQueue cast in getQueue(), and an AM4Scheduler cast in initlize(). APASimulator re-casts event.getTask() when it already has a task variable. I clean those up alongside this one. M4Simulator's initlize() carries a comment that the cast throws ClassCastException unless the scheduler is an AM4Scheduler. That cast can only go away if getScheduler() already returns that type, and the comment should then be revisited. No behaviour should change, so existing simulator tests comparing the cpurecord log output should pass unchanged.